The album list fragment talks to Firestore through single-letter calls such as `doc.l("name")`, `doc.h()`, `firestore.a(...)`, `.u(...)` and `.i(20L)`. Their meaning is unclear, and they do not match the documented Firestore client methods. The code should use the standard Firestore API so it is readable and builds against the SDK. Album loading and album name search should behave exactly as they do now.

In the album fragment, both the initial load and the name search fill four parallel lists: `names`, `coverUrls`, `imageUrls` and `ids`. The search starts on the "Seishak_Album" collection, matches documents whose `name` equals the search text, and caps the results at 20. Every step goes through short, unclear method names that also appear in the artist, search and favorites fragments. Nobody reading them can tell what they do. I am replacing each one with the documented method that fits its arguments and how it is used. A call that takes a field name and goes into a string list becomes `getString`. The id call becomes `getId`. The collection lookup becomes `collection`, the equality filter becomes `whereEqualTo`, and the cap becomes `limit(20L)`. I am keeping the rest as it is: the loop, the `lastId` wrap when it equals `images.length`, and the use of the `image` field for both cover and image URLs.

I won't add wrappers or helpers. A plain rename keeps this a mechanical change and matches the other fragments being converted the same way. `getString` returns null when a field is missing and throws when the field is not a string. That is probably what the old calls did too, but it is worth checking against documents with absent fields. Other files still using these short names need the same treatment. A test should check three things: a search returns at most 20 albums with an exact name match; ids equal the document ids; and cover and image URLs both come from `image`.